The night mode toggle on the sound effects screen does not follow the speaker. When the speaker already has night mode on, the toggle can show it as off. A tap then sends the wrong value, so the user cannot reliably turn night mode off and on. The toggle should show the speaker's real state and switch it correctly.

When slot group flag 15 is set, SoundEffectFragment shows the night layout and sets nightToggle from isNightModeOn(). The click handler also sends 0x4A with the opposite of isNightModeOn() and sets the toggle straight away, before the speaker replies. The packet handler's 0x4A branch, though, stores the speaker's answer through setLedOn: data[5] == 1 means on, and any other value means off. So the state the fragment reads is probably never updated by the device, and the toggle and the value it sends drift from reality. The fix is to read isLedOn() in both places. I am not adding a second setter call in the handler to keep the old flag in step, because then two flags would describe one setting.

The handler also needs to fill the flag at connect time. The set reply arrives on the source's group. The connect query's reply for 74 should call setLedOn as well, guarded on a length of 6. I am correcting the handler comment to say night mode rather than lighting. A test should start the speaker with 0x4A on and flag 15 set. It should then tap the toggle three times and check after each step that the speaker switch, device.isLedOn() and toggle.isChecked() all agree.